The preference manager is read through many overlapping getters and setters that name the same stored values differently across purchase screens. One example is separate "purchased", "paid" and "free" checks. Purchase view models should read one consistent set of preference values, so the paywall result and analytics agree on a user's status.

In BasePurchaseViewModel, the analytics map reads referral status through isReferralUser(). When the screen closes, the global purchase result is built from preferenceManager.isPurchased(). Elsewhere, the purchase flows write the same status through setFreeUser, setSubscribed and others, and read it back through isFreeUser(), isPaidUser() and similar getters. With several names over one flag, it is hard to tell whether "purchased" really mirrors what the fetch code stores. I am moving the preference manager to plain properties, so callers read isReferralUser and isFreeUser directly.

Here, purchased becomes the negation of isFreeUser, the flag the subscription fetch writes. Content-plus-trainer-chat users are stored as not free, so they report purchased. I should confirm that matches what isPurchased() returned before. Every other call site across the view models has to switch at the same time, or the build breaks. A test should pin that PurchaseResult.purchased equals the inverse of the stored free flag, and that userReferral still emits "yes" or "no".